The device settings screen needs to ask a device to start provisioning on the app's behalf. That request carries a fixed "ADD" value. It should be defined once, next to the other provisioning settings, so every caller sends the same string instead of retyping it.

Constants already holds the provisioning-related values, such as MIN_PROVISION_ESSENTIALS_VERSION, but it has no value for an app-initiated provisioning request. The device settings activity is being reworked in Kotlin and now pulls in the provisioning and pairing pieces (WriteController, PairingRequest, ProvisionThreadListener). It probably needs to send "ADD" as the request type. I would rather put that literal in one public static final String beside the provisioning version than inline it in the activity, because Java and Kotlin callers both read Constants and a typo in a raw string would fail silently on the device side. The device most likely matches the value exactly, so it stays uppercase "ADD".

The same conversion forces nullability changes elsewhere: setNameAndSave, TextInputDialog, ProvisionThreadListener and isUsingThread now accept nullable strings that the activity passes through. A test should pin that the outgoing provisioning request carries exactly "ADD" when the app triggers it.